The WeChat payment report has nothing per payment to show. A WeChat pay detail record keeps only status and shop fields, with no payment type, amount, payment state or creation time. The report needs these so the WeChat report can list and total the payments the way the other further reports do.

Today WechatPayDetailDBModel binds fiStatus, fsShopGUID and a few other columns. It has nothing for what kind of payment was made, how much it was for, whether it went through, or when it was created. The WeChat report, and the print command that renders it, probably read these details from this table. Without them the model cannot carry the data the report template needs. I am adding fipaytype, fdpayamount, fipaystate and fscreatetime, each with a FieldBinding whose label matches the column name.

The amount is money, so it is a BigDecimal defaulting to BigDecimal.ZERO. That matches how order totals are compared elsewhere and avoids float rounding. The other fields get the usual defaults: 0 for the ints and "" for the string, so unset rows read cleanly. I still need to check that the table's schema or migration actually has these columns, since a missing column would break the binding. A test should pay through WeChat and assert that the WeChat report shows the amount and state.